The DAO classes create and drop their tables by calling an unclear single-letter method, `b`, on the database wrapper. Readers can't tell from the call that it runs raw SQL. These statements should read as plain SQL execution on the database, consistently across all entity DAOs.

Today `createTable` and `dropTable` in OrderTracePointEntityDao pass their CREATE TABLE and DROP TABLE strings to `db.b(...)`, where `db` is a `k.c.a.i.a_2`. The same opaque call appears in PushEntityDao, OrderInfoEntityDao, DriverDispatchEntityDao and LYOrderTraceEntityDao. Nothing at the call site says `b` executes a statement. Anyone checking schema setup has to open the wrapper to confirm it. I'm calling `execSQL` instead, so the intent is obvious and the calls line up with the conventional SQLite API.

The SQL text stays as it is: the ORDER_TRACE_POINT_ENTITY columns, the `IF NOT EXISTS` and `IF EXISTS` prefixes, and the quoted table name. Only the method name changes. The wrapper type `a_2` probably needs an `execSQL` method, or the existing `b` renamed, and every other caller of `b` has to move too. That project-wide search still needs doing. A test should create each table twice with `ifNotExists` true and expect no error, drop it with `ifExists`, and check that a later insert sees the schema the strings describe.